When a web resource is edited so that it no longer compiles, the first request refuses it, but later requests serve the stale version as if nothing changed. Every request should keep refusing the broken file until it is mended.

Today `lastModified` is set from `resource.lastModified()` inside the try block, before the content is copied and before `minifier.minify` runs. If minifying throws, say because the script does not compile, the field already holds the new timestamp. The next request probably compares timestamps, finds them equal and keeps the earlier compressed output. So a broken edit fails once and then quietly turns into the old file. I will read the timestamp into a local, `modified`, and assign `lastModified` only after minification succeeds. That keeps the timestamp read before the copy, so a write that lands during the copy still looks newer next time. Moving the whole assignment to the end would read the timestamp later and could miss such a write.

Any exception from copying or minifying now leaves `lastModified` unchanged, so the rebuild is tried again on the next request. That is wanted. The test should request `/js/app.js` once first so the good version is cached. Then it breaks `greeting.js` and checks that two requests in a row both fail with "does not compile".